The preferences code imports the DataStore key builders under short aliases such as intKey, booleanKey and stringKey. Anyone reading or grepping for the real DataStore functions misses these uses. We want the library's own names used everywhere in the preferences package, with no change in behaviour.

In UserRepository, intPreferencesKey is imported under the alias intKey. The rewarded-ads success message lookup and getOpenCount both build their keys through that alias. The loaders and savers in the same package do the same thing with booleanKey, and UserObserver uses stringKey. The aliases exist only at the import site, so the key names and types stay exactly as they are. The trouble is readability and searchability: someone who knows DataStore looks for intPreferencesKey, and a search for it misses these call sites. I'll drop the `as` aliases and call the library functions by their real names. I considered wrapping them in small helper functions, but that would just be another indirection to learn.

Since the key strings ("rewarded_ads_success_message", "chat_open_count", "ai_tasks_tab", "onboarding", "user" and the rest) stay byte-for-byte the same, stored data still resolves. The defaults stay the same: 0 for the ints and true for the boolean loaders. The companion files in the package need the same edit, so no alias survives anywhere. Tests already covering these reads should pass unchanged. A useful check would write a value under each raw key name and confirm the repository and loaders read it back.